The payment amount screen still reads the "acquirer_list" setting through UserInfoManager's preferences. Every other screen now reads app configuration through one shared provider. This screen should read the acquirer list from that same source so acquirer lookup stays consistent across the app.

Right now TpPaymentAmountFragment takes the UserInfoManager singleton and reads "acquirer_list" from its preferences as a JSON string. It parses that string into a JSONArray and, in a loop, turns each entry into an Acquirer with Gson. The other screens, such as the money-out fragment and the saved MFS number adapter, read their settings through AppConfigProvider.getInstance().config. This fragment is one of the remaining places that goes around that, so I'll point it at config.getString("acquirer_list") and import AppConfigProvider.

I'm not rewriting the parsing or matching. The try/catch still only logs a malformed list, and the fallback still treats the acquirer as not on-us and uses the display name from the intent. One thing still needs a look: whether config.getString on a missing key returns null, an empty string or throws. That decides whether the existing catch covers the missing-key case. A test should give a valid list and check that the first acquirer with a matching id is picked. It should also give a malformed list and check the fallback to the intent's display name.